The reminder view screen calls two methods with unclear short names on its list layout manager and its support action bar, so it probably does not build against the support library. It should use the library's real methods, so that the reminder list lays out vertically and the up button appears.

In setupRecycler the screen builds a LinearLayoutManager and calls y2(LinearLayoutManager.VERTICAL) on it. In the action bar setup it calls r(true) on getSupportActionBar(). I don't recognise either name as public API on LinearLayoutManager or ActionBar, so this code probably fails to compile. The arguments make the intent clear. The first call sets a vertical orientation. The second enables home-as-up, which is exactly what the neighbouring getActionBar() branch already does with setDisplayHomeAsUpEnabled(true).

I could pass the orientation through the three-argument LinearLayoutManager constructor, as the report screen does. I'll keep the structure as it is and just call setOrientation and setDisplayHomeAsUpEnabled. The default orientation is already vertical, so the explicit call is redundant but harmless. The same broken calls appear in the report, notification and ambulance list screens, so those need the same fix. A check should confirm that the project compiles, that the reminder list scrolls vertically, and that the up arrow shows in the support action bar.